The main screen's interstitial loader never asks the ads SDK for an ad. It builds a placeholder ad on the spot and marks it loaded right away, and it never reports a failed load. Real ads should load asynchronously, and a failed load should leave the loader in the FAILED state.

Today ContentLoader.load sets LOADING, builds a FullscreenAdImpl from the ad unit id, sets LOADED and runs onLoaded, all in the same call. That is why the test can assert LOADED immediately after createPack. A real load needs a Context, so ContentLoader takes one in its constructor, and AppComponent.contentLoader() passes the application. load then calls FullscreenAd.load with a request and a callback. onAdLoaded stores the ad, sets LOADED and runs onLoaded. onAdFailedToLoad clears the ad, sets FAILED and logs a warning, and onLoaded does not run in that case. Other callers of the constructor probably need the same update and still need a look.

Because LOADED now arrives in a callback, the test can no longer assert the state synchronously. After the first creation it has to wait until the state becomes LOADED. After the second, the shown-and-replaced wait has to include state == LOADED, because the replacement load finishes asynchronously too. Both waits should keep the existing 3000 limit. The test should still check that the first ad is shown exactly once and that the new pack screen appears.